The billing and payment-wall code uses inconsistent, misleading names: purchase-details lookups, the message dispatcher, the session type and the payment-wall cache are all named differently in different places. In the purchase result handler, the validation payload's arguments no longer line up with the renamed detail fields. When binding was started, it re-binds the billing service instead of releasing it. The code should read consistently, and the purchase-result path should correctly release the billing service.

The purchase result handler's success path does several things. It looks up `PurchaseDetails` by product id through `findBySku`, stores the pending purchase, and builds a `GooglePurchasePayload` starting from `paymentWallId`, `paymentWallPackageId`, `slotId` and `merchandiseId`. It sends the validation command with `dispatcher.send` and schedules a ten-second `PurchaseValidationTimeout`. If `bindingStarted` is true, it then calls `billingService.bind((Runnable) null)`. That last call looks wrong: the handler is finishing its work, so it should be releasing the service, not binding it again.

The rest of the codebase is moving to one vocabulary. Sessions become `PurchaseSession`, the details store is `purchaseDetails`, the cache is `paymentWallCache`, and the dispatcher exposes `dispatch`, `schedule` and `postToHandler`. I am updating this handler to match. The lookup becomes `findPurchase`, sending becomes `dispatch`, and the end-of-task call becomes `runAndUnbind`, so the service is let go once the handler is done. The payload now takes its values from the renamed fields in this order: `paymentWallPackageId`, `paymentWallKey`, `paymentWallId`, `paymentWallContext`, `details`, `slot`. I still need to confirm this order against the `GooglePurchasePayload` constructor. With six similar identifiers, a swapped pair would compile and pass silently. Renaming the fields alone would be less work, but the argument order needs checking either way.

Things I must not change: the empty or null purchase-token check, the warning when no details exist, the lifecycle id and user id headers, and the timeout scheduling. Tests should check three things. First, a successful purchase dispatches a validate command whose payload fields match the stored details, position by position. Second, the timeout is still scheduled. Third, when `bindingStarted` is true the service ends up unbound rather than bound again.